FuelStationDaoImpl, like the other DAO implementations, refers to its database, insertion adapter, shared statement, query, cursor helper and annotation types through short, unclear names such as v1_2, v_2, e2_2, y1_2, a_2, b_2 and o0_2. That makes the class hard to read and hard to check against the Room and AndroidX annotation APIs it works with. These references should point to the real library types instead, consistently across all the DAO classes. Behaviour must not change: the SQL, the bind order, the cursor mapping and the delete that clears the whole table all stay as they are.

Today the class stores its database as a v1_2, builds its insert adapter as an anonymous v_2 subclass and its delete statement as an e2_2 subclass. Its queries go through y1_2.a, b_2.f and a_2.e, and @o0_2 marks non-null parameters and return values. The logic itself is ordinary. The insert is an INSERT OR REPLACE into `FuelStations` over six columns, with a null id bound as NULL. The delete is a plain "DELETE FROM FuelStations". One read selects rows whose latitude and longitude are both non-zero, and getById binds a single string parameter, or NULL when the id is null. The problem is that none of the type names say what they are. A reader has to infer from usage that v1_2 is the database and y1_2 is the query object.

From how each name is used, the mapping is clear enough. The constructor argument passed to both anonymous classes is RoomDatabase. The class with the INSERT string and a bind method is EntityInsertionAdapter, and the one with only a query string is SharedSQLiteStatement. The object built from SQL plus an argument count is RoomSQLiteQuery, the cursor factory is DBUtil, and the column-index lookup is CursorUtil. The annotation is androidx.annotation.NonNull. I'll swap the imports and every use of these types in the field declarations, constructor, anonymous classes, getRequiredConverters and the two query methods, so the file reads as a normal Room DAO.

I'm deliberately keeping the method names exactly as they are: e(), i(), RoomSQLiteQuery.a, DBUtil.f, CursorUtil.e and __db.d(). Renaming those to their familiar library names is tempting, but it is a separate and riskier step. Whether those short names line up with the library actually on the build path still needs a look before anyone touches them, and changing them here would mix a naming cleanup with a possible behaviour change. The goal is that only type references move.

This can't be done in one file alone. The same aliases appear in PharmacyDao2, MasterDaoImpl and HomeSearchDao_Impl, and probably in further DAOs, so they all need the same treatment. MasterDaoImpl has a couple of extra cases to watch. It refers to the adapter with a fully qualified q5.v_2, which should become androidx.room.EntityInsertionAdapter in the same qualified form. It also imports f_2 for the IN-clause builder, which maps to StringUtil, and q0_2, which maps to Nullable. FuelStationDaoImpl needs neither of those, so its import list stays at NonNull plus the four room types and the two util classes.

For edge cases, the things that must survive untouched are all in the bodies. The id null check that binds NULL at position 1 stays, as do the double bindings for latitude and longitude. The zero-argument count for the filtered select and the one-argument count for getById stay. The cursor column names id, type, nameEn, nameAr, latitude and longitude must still match the insert's column list. I'll leave all SQL strings and comments as they are, including the note that there is no nullif because id is text.

A test should pin down that behaviour is identical. Inserting a station and reading it back by id should return the same fields. Inserting a station with zero coordinates should leave it out of the filtered list while a station with non-zero coordinates appears. Replacing a row with the same id should keep a single row. The delete should empty the table rather than filter it. Above all, the project has to compile against the real Room types, which is the first signal that the mapping is right.